The city-jobs test, which picks a city and then a district in the China city screen, is fragile. It assumes the city list and the district list are RecyclerViews, so it breaks if either layout uses another container for its rows. Its wait for the district picker also passes as soon as any dialog is showing. An unrelated dialog could satisfy it, and the test would then look for the district list in the wrong place. The test should depend only on visible rows and should wait for the actual district picker.

Right now the test gets the city list from R.id.city_recycler and the district list from R.id.rv_select_item_bottom_sheet_dialog. It types both as RecyclerView. The row helper also takes a RecyclerView, even though all it does is walk getChildCount and getChildAt and compare AppRun.texts of each child with a single-text list. None of that needs RecyclerView. Any ViewGroup exposes those calls, so the tight type only couples the test to how the lists happen to be built. I'll widen the two locals and the helper parameter to ViewGroup. The RecyclerView import then goes unused and can be dropped.

The second problem is the dialog wait. It accepts ShadowDialog.getLatestDialog() being non-null and showing. Something else may open a dialog on the way, such as a loading indicator. In that case the test moves on and then calls findViewById for the district list on the wrong dialog, which probably returns null and fails confusingly. I'll instead wait until the latest dialog is an instance of DistrictBottomSheetDialog, the class the city click is meant to open. That makes the wait state exactly what the test means.

This drops the isShowing check. I accept that because the next step still clicks a row inside that dialog. I should confirm that DistrictBottomSheetDialog lives in com.tallafen.banji.widget and really is what ChinaCityActivity shows. The rest of the flow stays unchanged: Hangzhou (杭州市), then Xihu District (西湖区), then the cancel button, with the same timeouts. The test should pin down that tapping a city opens the district dialog, that the dialog lists that city's districts, and that a district can be chosen.